Several names in the packet-handling code say something other than what they hold or do. This makes the packet loop and its error reports hard to follow. The opcode of the packet before the last one is stored in a field called `current`. The sidebar redraw is called `openInventory`. The server NPC update is a bare `update`. Some menu labels and archive fields carry unrelated names. Each of these should be named for its real role, with no change in behaviour, so that anyone debugging a "T1"/"T2" report or a menu entry can trust the names.

In the packet read, `PacketLog.previousOpcode` takes the value of `CacheBuffer.current`. Then `CacheBuffer.current` takes `EncodedString.lastPacketId`, and `lastPacketId` takes the new `NetworkState.opcode`. So `current` actually holds the opcode of the packet before the last one, which its own doc comment already says. The "T1" and "T2" error strings print it next to the current opcode and `PacketLog.previousOpcode`. With the name `current`, those reports read as though it were the opcode in hand. The fix is to rename it to `previousPacketId`.

The same kind of mismatch shows up in other places. `ConfigTable.openInventory` only sets `GroupCache.dirty` and `ProtocolState.sidebarDirty`, so it is a sidebar redraw. `Dialogs.update` just calls `MobUpdates.readNpcs` for op 128, so it is an NPC update. I will rename these call sites here. I could have added wrapper methods or comments instead, but that would leave the old, wrong names live. A straight rename keeps one name per thing.

Across the other files, a few more fields get names that match their contents:
- `defaultChildLabel` holds "Drop"
- `actionSprite` holds "Examine"
- `holderCache` caches widget images
- `configArchive` is archive 2, the sprites archive
- `buildPacket` and `sendPacket` in `EncodedString` fetch and play songs
- `Chatbox.offset` counts removed mobs

Every reference has to move with its field or method, including the comment on `lastPacketId`. I still need to search the project for other callers, since only some of them are in front of me.

Nothing here should change behaviour. The order of the assignments stays the same, and the error strings print the same fields in the same positions. A useful test would feed two packets through and check that the error report prints the current opcode, then the one before it, then `PacketLog.previousOpcode`, exactly as before.